UserApi and the other REST client interfaces extend an unreadable parent type, a_2, imported from a.a.a.b. Their javadoc points callers to a cryptic a(...) method for registering an error handler. The interfaces should extend the AndroidAnnotations error-handling interface under its real name, so readers and implementers can tell what the handler contract is.

Today UserApi imports a.a.a.b.a_2, extends it, and its javadoc says implementations may return null from any method once a handler is registered through a(...). The same opaque parent sits under GainsService, TrophyApi, ProfileApi, NewsService, JeuxService, BaseApi, GalleryService, DashboardApi, ClassementApi, AssociationService and EquipeApi. I could add local comments or a project-level wrapper interface, but that keeps the meaning hidden. Naming org.androidannotations.api.rest.RestClientErrorHandling directly shows that the inherited method is setRestErrorHandler(RestErrorHandler).

The null-return note in the javadoc should stay as it is and only refer to setRestErrorHandler(...) by name. The same rename applies elsewhere: BackgroundExecutor.execute with Task.execute, SwipeRefreshLayout.setOnRefreshListener with onRefresh, and SessionTracker in SamHolder. Implementing classes such as ProfileApiClient probably still override a(...), so they need a look to make sure they now implement setRestErrorHandler. A compile check across the implementations is the main test. A small test should confirm that a client with a handler set returns null instead of throwing.